The related-items loader still relies on unclear names: an opaque dispatcher type reached through an odd `e()` call, a middleware named `BlueProductMiddleware`, and an action named `CaptureMac` whose name says nothing about its payload. These should match the readable product action handler, repository and store naming used across the blue product flow, so the code can be read and kept up without guessing.

Right now `relatedItemsCoroutine` takes a `BlueProductMiddleware`, reads the repository from its `searchRepository`, and dispatches through `dispatch.e()(…)` on a `bg.i_2<AppState, Any>`. On success it filters products by `hasVariantInStock`. When `relatedIds` is present it first sorts with `InListFirstComparator`. Then it wraps the result in `CaptureMac`. None of those names say what they do. The sibling coroutines, such as `updateProductCoroutine`, are moving to `ProductActionHandler` and `org.reduxkotlin.TypedStore`, so this one should match them.

I'll change the parameter to `ProductActionHandler` and use its `productRepository`. `productRepository` is a `BlueSearchRepository`, so `fetchProducts` should still resolve, though I need to confirm that signature. I'll type `dispatch` as `TypedStore` and call `dispatch.dispatch(...)`. I'll rename the action to `NewRelatedCrossSellingItemsArrived`, which says what it carries. The behaviour has to stay exactly the same: the stable sort puts relatedIds products first, a null `relatedIds` keeps repository order, both branches filter to in-stock items, and failures dispatch nothing. The reducer and any callers that handle the old action need the rename too. A test should check the ordering, the in-stock filtering and the no-op on failure against a fake repository and store.